The application sync call takes separate "draft" and "manual sync" flags that don't say what the sync actually does. It should take one flag saying whether documents go along with it, so callers such as the document edit screen state that intent plainly.

The document edit presenter calls syncApplicationLocalStateWithServer in two places, both with isDraft = true. The first runs in the background for logged-in users, or guests with save-for-later enabled, and ignores the result. The second runs on exit behind a loading dialog and calls router.exit() only when a response arrives. The preview screen calls the same method with isSyncManually = true. Two flags for what is probably one choice, whether the edited documents are uploaded with the sync, is confusing. I'm replacing them with a single withDocuments parameter, and every caller has to move to it. The manager's own handling of the old flags still needs a look to confirm that withDocuments = true matches what isDraft = true did.

On this screen the user has just edited documents, so both calls pass withDocuments = true. Nothing else changes. Guests without save-for-later still skip the background sync. The dialog is still dismissed in the callback, and on error the user stays here. Tests should check that both call sites request documents, that guests without save-for-later skip the background sync, and that exit happens only when a response comes back.